In the sign-in/up contract, some parameter names do not say what is actually passed. The logout call's second argument is called a device id, and the forgot-username/password callback uses "type" and a misspelled message name. I want names that match the real values and the status convention the rest of the contract already uses, so readers and implementers are not misled.

In SignInUpView, forgotUserNamePassLoaded takes (int type, String responsMessage), and its doc comment talks about "type" being 1 on success and 0 on failure. The very next callback already documents a "status" that is 1 for success and 0 for a server error. So "type" is just an inconsistent name for the same kind of status flag, and responsMessage is misspelled. In the Presenter, logoutUser(int userId, String deviceId) names its second argument as a device id. I believe callers really hand it the session token, but I still need to check the implementers and call sites to confirm. The other view contracts are getting the same kind of name cleanup.

The fix is to rename the parameters: status and message, plus token for logout. I also reword the comment to say status. A Java interface parameter name does not bind implementations or callers, so behaviour and signatures stay the same and nothing else has to change to compile. Still, I should align the names in implementing presenters and views so they read the same. Since this is purely about names, a compile and the existing flows are enough. I'm not adding a new test beyond checking that logout is called with the token.